Our Room type converters all name their serialising method `dateToString`, even though none of them handles dates. Each one turns a list or a bean into JSON text, and the name misleads anyone reading the converters or the generated DAO code. Please give these methods a name that says what they really do. Stored data and behaviour must not change.

Every converter here, including StringConverter, PhoneListConverter, DepartPhoneConverter, CommonPhoneListConverter, DepartmentInfoConverter, DepartInfoPhoneListConverter, ReportDetailConverter and MessageExtConverter, has a `@TypeConverter` method called `dateToString`. Each method returns null for null input and otherwise calls `JsonUtils.toJson`. The name looks like a leftover from a date converter template. I'll rename each one to `toJsonString`. It names the output format and reads as the partner of `fromString`. DepartPhoneConverter's parameter is also named `user`, which is wrong, so I'll rename it `departmentPhone`. The method bodies stay as they are, so the JSON written to the columns doesn't change and rows already stored still read back the same way.

The DAO implementations call these methods directly by name, so each call site has to change too. In this file that means both insert/update binding paths for `assureIdCard`. The comments that mention `dateToString` need the same update, including the one on the cursor read path. GetReportDao_Impl, DepartmentDao_Impl and MessageDao_Impl need the same edits. Room should pick the method by its annotation, not its name, but the generated classes probably need regenerating, and I'll do a search for any remaining `dateToString` references. A test should check that each converter still round-trips: `fromString(toJsonString(x))` equals x, including null, and the null case should still bind NULL.